The tool and filter strips under the editing header are hidden only when the user switches tabs. Anything else that hides the editor's overlays can leave a strip on screen. The strips should come and go with the bottom bar they belong to, wherever it is hidden, and reappear only for the open tab.

Today the bottom-navigation handler in EditingCallbacks sets the tab index and calls hideAllOverlays. It then hides includedHeader.toolRecycler and filterRecycler itself, and relies on updateVisibilityForFile to show the new tab's strip. hideAllOverlays hides the bottom bar and tabLayout but not those two strips, so any other caller of it probably leaves a strip behind. Also, the block that probably belongs to updateVisibilityForFile repeats the type-1/type-2 choice inline, even though updateBottomBar already makes that choice.

I'll move the two setVisibility(GONE) calls into hideAllOverlays, next to the bottom bar. That makes the handler's copy redundant, so I'll drop it. The inline branch becomes a call to updateBottomBar, so hiding and showing each live in one place. The LUT tab still gets no strip. A test should pin down two things: after a tab switch only that tab's strip is shown, and controls are tapped only while actually shown.